The update checker still refers to the old session object, background-task base class, main-frame settings holder and logger field. The rest of the UI package has already moved off these onto the newer application context, task base class, main frame and root logger. As a result, this class no longer lines up with its neighbours and probably will not build once the old types are retired. Bring the update check onto the same types as the rest of the UI. Its behaviour must stay exactly as it is: fetch the update page, then report an error, a warning, up-to-date, or a newer version.

Today UpdateCheckTask extends BackgroundTask and holds a Session as its owner. It does its work in two steps. In construct() it reads the update URL from BaseFrame.settings, logs it through LogConfig.log and fetches the page over an HTTPConnection, returning null on any exception. In finished() it reads the result through getValue() and trims it, then returns early if the task was cancelled. After that it decides which status to show through the static Session helpers: errorStatus, warningStatus, upToDateStatus or statusPanel. It stamps dates through BaseFrame.settings and, at the end, may ask the user to open a browser.

The need comes from the surrounding code, not from a logic bug. ProgressPage, SystemInfoDialog and the episode MainFrame are all moving to the new types. They replace Session with com.cynedor.ui3.AppContext, BackgroundTask with com.cynedor.util.Task, BaseFrame with com.cynedor.ui2.MainFrame, and LogConfig.log with LogConfig.rootLogger. This class is tied to all four old names, so it has to follow them.

I'll do a straight one-for-one swap and leave the control flow alone. The owner field and constructor take an AppContext, and the class extends Task. Every settings access goes through MainFrame.settings, every log call goes through rootLogger, and the static helpers getFlag and the status accessors are called on AppContext. I could refactor while I'm here, for example passing settings in rather than reading a static, but that would make this a behaviour change mixed into a rename. ProgressPage handles its migration the same mechanical way, so I'll stay consistent with it. Some things still need a look, because the code depends on them: that AppContext provides getFlag, errorStatus, warningStatus, upToDateStatus and statusPanel with the same meaning; that owner.version and owner.getFrame() are still reachable on AppContext; and that Task keeps construct, finished, getValue and isCancelled with the same contract BackgroundTask had.

The edge cases stay as they are. If getValue() returns null, the trim throws. The exception is logged and result stays null, so the blank check shows the error status. A cancelled task still returns before any UI change. If the text contains the marker string, the warning shows. If it equals owner.version, the up-to-date status shows and the date is set, and the method returns only when the flag is null. Otherwise it falls through to the newer-version prompt. The string table stays as it is and is looked up by the same indices. The caller that constructs this task probably passes a Session today, so it has to pass an AppContext instead; I still need to find that call site.

A test should fix each branch of finished() against the new owner type. A null or blank result shows the error status. A result containing the marker shows the warning. A result equal to the version shows up-to-date, records the date, and stops when the flag is null but carries on to the prompt when it is not. Any other result records the other date and calls the confirm dialog. A cancelled task should leave no status message behind, and a failure in construct() should give a null value without throwing.